The fragment classes and TextActivity are full of explicit casts that the compiler and lint flag as redundant: on findViewById results, on getParcelable("categaryinterface") results, and on one alpha division. They add noise and warnings. The goal is to drop them and keep behaviour exactly the same.

In Flowertabfragment's onCreateView I cast getArguments().getParcelable("categaryinterface") to Categaryinterface. I also cast findViewById to RecyclerView and ProgressBar. Both calls are probably generic against the SDK this project builds with, so the target type already drives inference and the explicit casts are redundant. The same pattern appears in the Rain, Love, Festival, Romantic, Nature and December fragments, and the findViewById casts alone appear in the Friendship and Sad fragments. TextActivity has it on the AdView lookup and on (float) alpha / 255.0f. Since alpha is probably an int, it is promoted by the float divisor anyway. I am fixing them all together so the warning set shrinks as one consistent cleanup.

One edge case: dropping the cast does not drop the runtime check. The compiler still inserts a checkcast when it infers the type for the field. A bundle entry that does not implement Categaryinterface still fails with ClassCastException. Missing arguments still throw NullPointerException. So the existing comments stay accurate. A test should confirm that each tab still inflates, shows its progress bar and fills its list, and that the text alpha is unchanged.